DeviceTool has duplicate resource helpers, getColor2, getDrawable2 and getDimension2, that only forward to getColor, getDrawable and getDimension. Callers across the app use the two spellings interchangeably, including the interaction list adapter that colours reply titles. This makes it unclear which helper to use and suggests a difference that does not exist. The duplicates should go, and every caller should use the plain helpers. Nothing should look different: reply titles, praise counts, camera overlays, dialog sizes and login buttons should keep the same colours, dimensions and drawables.

In DeviceTool, getColor2(resId) just returns getColor(resId). getDrawable2 and getDimension2 forward in the same way to getDrawable and getDimension. Nothing in the aliases changes the result, so they are only a second name for the same call. In InteractionAdapter, the title colour is set through getColor2 in five places. On bind, replied items get moji_black_03 and the rest get moji_black_01. When the pat, hug and show-heart actions mark an item replied, the title also gets moji_black_03. Switching these calls to getColor gives the same values, so holder recycling and the reset on every bind behave as before.

I am deleting the three aliases rather than marking them deprecated. Because they add no behaviour, keeping them invites new uses. With them gone, the compiler finds every remaining caller. That means every caller has to move in the same change: PraiseView, PagerIndicatorView, ScaleView, CameraShadow, CircleStatusButton, BaseDialogType and CustomDialogType, SplashFragment, ShareImageView, and the two login screens that use getDrawable2. Any other references the build reports need the same fix. PraiseView's doc comment names getColor2, so it has to be updated as well. getResColor is another wrapper around getColor. I am leaving it alone here because it is not part of this cleanup, but it probably deserves the same review later.

The edge cases are about keeping types and rounding the same. getDimension still returns a float. The callers that cast to int, such as the x269 width and height and CameraShadow's clip_top, keep their casts, so the pixel values do not shift. The build compiling is the main check. A useful unit or UI test is a bound replied item showing moji_black_03 and a non-replied one showing moji_black_01, including after a holder is recycled. A second test is that the default dialog width stays the integer value of x269.